When a second audio file is opened from another app while the main screen is already on top, the app should switch to that file and play it. Right now the only test covers the very first file opened into a fresh screen, so nothing checks that a second "open with" really plays the new file and not the old one. I want that case covered. A later voice "play from search" should then resume the most recently opened file. That is how a user actually works: open one file, then another, then ask the assistant to play.

Today the test opens the main screen once with an ACTION_VIEW intent for "Opened Song". It waits until the played list contains that title, then pauses through the activity's mediaBrowserHelper transport controls. After that it calls open() with a fresh MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH intent and expects "Opened Song" to be the first entry played. Each intent gets a freshly opened activity. A second file arriving while the screen is already on top is never tried.

What happens to that second intent depends on the main activity's launch mode. If it is singleTop, Android does not create a new instance. It delivers the intent to the existing one through onNewIntent. Robolectric's open() path always builds a new activity, so the test never reaches onNewIntent. That is exactly where a stale-file bug could hide: the activity might only read getIntent() in onCreate. To catch it, the test needs to hand the intent to the running activity the same way Android would.

I'll add a small helper, deliver(top, intent). It reads the launch mode from the PackageManager's ActivityInfo for the top activity's component. If the mode is not LAUNCH_SINGLE_TOP, it falls back to open(intent), because Android would then start a new instance. If it is singleTop, it sets the intent's class to MainActivity and calls callActivityOnNewIntent through InstrumentationRegistry's instrumentation, then returns the same activity. Reading the launch mode from the manifest keeps the test honest if the mode ever changes, instead of hard-coding one path. A small view(title) helper builds the file-based VIEW intent. It replaces spaces with underscores to match the external files naming, so both songs can be opened without repeating that code.

The scenario becomes this. Register "Opened Song" and "Second Song" with LocalMedia. Open the first and wait for it to play. Clear the played list, deliver the second file's VIEW intent, and assert "Second Song" plays. Pause through whichever activity is now on top. Then deliver the play-from-search intent and assert that "Second Song", not the first file, is the first thing played. That pins down two things: the new-intent path starts the new file, and resume follows the most recent selection. Clearing the played list before each step keeps each assertion about that step only. The 15000 ms waits and the 500 ms idle stay as they are.

One edge to check is that the production activity actually handles onNewIntent for VIEW and play-from-search. If it does not, this test should fail. The class comment should also say that files opened while the main screen is on top play too.